The J9Activity class is full of methods that assign a value to a throwaway local and then immediately return that local. The many char-array builders put `new String(charArr)` into a variable called `full`. The Integer getters such as getRetryLimit, getPageLimit and getThreadLimit store a boxed 16 in `cc` first. The extra locals add noise and make the class longer and harder to scan. They also trigger the usual "redundant local variable" warnings. I want each of these methods to return its value directly, with identical behavior and unchanged public signatures.

Today J9Activity has a large set of methods built on two shapes. The first walks a char array in a loop, sometimes assigning `charArr[i] = charArr[i]` under a condition, then builds `String full = new String(charArr)` and returns `full`. The second is an Integer getter like getRetryLimit, getPageLimit, getThreadLimit, getCacheLimit, getQueueLimit, getTimeoutSeconds or getBufferLimit. Each of these does `Integer cc = 16; return cc;`. In neither shape is the local read twice, reassigned, or used for anything besides the return. It exists only to be returned.

The cause of the clutter is repetition. The same shape is copied into many methods, so any redundancy is multiplied. Inlining the expression into the return statement removes a line per method and the linter noise that comes with it. This class is not alone. The same cleanup applies in neighbouring classes, for example C2Activity, TextUtil, Cb28Activity and capitalizeWord. It makes sense to do J9Activity in the same style so the codebase stays consistent.

I could go further. The self-assignment loops look like no-ops, and the identical getters could be collapsed into one shared constant or method. I am deliberately not doing either here. The loops may exist for reasons I have not checked, and changing them is a behavior question rather than a style one. Merging getters would alter structure that callers or subclasses might depend on. Keeping the change to "return the expression directly" keeps it mechanical and easy to review.

The edge cases are about semantics, and they hold up. `return new String(charArr)` builds the same fresh String as before, so identity and contents are unchanged. For the Integer getters, `return 16` autoboxes through Integer.valueOf, exactly as the `Integer cc = 16` assignment did. A boxed 16 falls inside the Integer cache, so every call still yields the same instance. The Javadoc on getRetryLimit says precisely that, and the sibling getters refer back to it with "Same boxed 16 as getRetryLimit." Those comments stay accurate, and I leave them as they are. Return types remain Integer and String, so no caller-facing signature changes.

Nothing else in this file needs to change. No method loses a side effect, because the removed locals were never shared or captured. Callers elsewhere in the project should be unaffected, though a quick search for overrides of these getters is cheap reassurance. I also need to be careful to touch only methods whose local is purely pass-through. A method that reuses its local before returning must be left alone.

For tests, I want to pin down that each string-building method returns the same content as before for its fixed input. I also want each Integer getter to return a value equal to 16. Given the documented identity claim, an assertion that two calls to getRetryLimit, or getRetryLimit and getPageLimit, return the same instance is worth having. It would catch anyone later switching to `new Integer(16)` or a value outside the cache range.